When Retry fails again right away, the new error's snackbar can be shown before the old one has finished leaving. The old snackbar's dismissal then clears the binding's reference to the new one. After that, a later cleared error no longer dismisses it, so a stale Retry snackbar stays on screen after the error is gone.

Today, case 16 of SwitchedTask runs when a snackbar is dismissed. It unconditionally sets the ViewModelBinding's snackbar field to null. That is only correct if the held snackbar is the one being dismissed. If the server answers Retry before the old snackbar's exit animation finishes, the binding already holds the next error's snackbar. The old one's dismissal callback then drops that reference. When the error later becomes null, nothing is left to dismiss, and the Retry snackbar lingers.

Instead of nulling the field unconditionally, I clear it only when the held snackbar is no longer shown or queued. That way a fresh snackbar stays held and a genuinely dismissed one is let go. I could compare against the dismissed instance, but the callback doesn't obviously carry it here, and checking the held snackbar's state is sufficient. A null field is simply left alone. Alongside this, the repository error combination moves to per-repository UseCaseErrors flows. A test should show the original case. It should pause the choreographer, tap Retry, and resume. The snackbar text must still show, and no Retry action may remain once a successful save clears the error.